Our network calls tag each request with a bare integer request id, such as 100002, 100003 and 100004 in the pay-password screen, and then match those same literals in onSucceed. The ids are scattered through activities and fragments with nothing tying a number to its endpoint. It is easy to reuse an id by accident, mistype one on only one side, or lose track of which number belongs to which call. Each request id should be named and defined next to its endpoint, so the sending call and the response handler plainly refer to the same thing.

In the pay-password screen, three requests go through RxVolleyCache.jsonPost with hard-coded ids. Getting a code uses 100002, checking the code uses 100003, and setting the password uses 100004. onSucceed then switches on codeId against the same three literals. The link between each id and its endpoint exists only by convention. Other screens follow the same pattern, for example feedback with 100008, share with 100011, the integral bill with 100012, shop list with 100023, logistics with 100019, cart with 200004, and the guide screen with 0. Some of them even carry comments warning that the two sides must be changed together, which shows how fragile this is.

My plan is to give each endpoint a companion id constant in HttpApi, named after the URL constant with an _ID suffix, for example POST_GETCODE_ID, POST_CHECK_CODE_ID and POST_SET_PASSWORD_ID. Both the jsonPost call and the case label will use that constant. I prefer this to per-activity private constants: the ids are shared across one listener interface, and putting them beside the URLs makes collisions visible in one place. An enum would be tidier, but jsonPost and onSucceed take an int, so int constants keep those signatures as they are. The constants must be compile-time `static final int` values, or they cannot appear as switch case labels. I will keep each value equal to the literal it replaces, so routing does not change.

This needs a sweep of every caller, including the fragments and the guide screen's anonymous listener. The stale comments that quote raw numbers should also be updated. I should still check whether any two screens currently share an id with different meanings before I assign values. A test should confirm that each constant keeps its previous numeric value, and that the ids of any requests sharing one listener differ from each other. For this screen, the pay-password flow should still toast, hide the keyboard and call showSet on check, and set isPayPwd to 1 on success.